In HistoryLearningActivity and the other activities that host the navigation drawer, the local variable holding the drawer fragment is called menuLeftDrawerFragment, though its type is MenuMoreAppDrawnerFragment. The misleading name makes the setup code harder to read. It should be named after the fragment's type, consistently across all these activities.

In onCreate, each of these activities looks up the fragment with id fragment_navigation_drawer through getSupportFragmentManager().findFragmentById, casts it to MenuMoreAppDrawnerFragment, and calls setUp with that id, drawerLayout and toolbar. The local holding it is named menuLeftDrawerFragment. That name suggests a left-side menu fragment, which doesn't match the class it actually holds. The variable is used only on the next line, so nothing else depends on the name.

I'll rename it to menuMoreAppDrawnerFragment so it matches the type. I'll keep the existing spelling of the class name rather than renaming the class, since that would reach further than a readability fix. The same rename goes into HistoryLearningActivity, HistorySearchWordActivity, OxfordActivity, RecordActivity, LearningEnglishHomeActivity, FavouriteWordActivity and FavouriteLearningActivity. The lookup, the cast and the setUp arguments stay exactly as they are. Behavior doesn't change, so a successful compile is the main check, plus a quick look that the drawer still opens in each screen.